The sales_forecast tracking in PreEstimateTracker is keyed on a PropertyCondition enum, while the selling-timeline choice flows through the app as the garnotec TemporalityModel. The tracker should accept TemporalityModel directly and keep sending the same sales_forecast strings, so analytics stay unchanged.

Right now temporalityName in PreEstimateTracker takes an estimation.PropertyCondition and maps SOON, SEMESTER, NEXT_SEMESTER and NOT_SELLING to "soon", "semester", "next_semester" and "not_selling". The same four values are being retyped across the estimate states (EstimateDisplay, EstimateConfirmation, ValidationFormEstimate, ContactNoFoundState), the details screen callback, the intents, parcel reading and the status switch map, all to fr.ixvator.usecases.garnotec.model.TemporalityModel. If the tracker keeps the old parameter type, callers holding a TemporalityModel either cannot call it or need a throwaway conversion. So I switch the import and the when branches to TemporalityModel. I won't add an overload or an adapter that keeps PropertyCondition around.

The when stays exhaustive with no else branch. That only compiles if TemporalityModel has exactly these four constants, and I should confirm that. If it ever gains a constant, the compiler will flag it here, which is what I want. Null temporality is still handled by callers, as the doc comment says. A test should pin each of the four constants to its exact string, so the analytics values cannot drift during the type swap. I also need to check every caller of temporalityName that may still pass PropertyCondition.